BattlePanel no longer lines up with the reworked sprite and dialog classes. The end-of-battle loot panel should keep the same horizontal centring from the loot sprite, and the shop should still open with its card picks coming back to the panel.

Right now the constructor shifts the dialog left by half of `ItemSprites.spriteS.width` and down by 11. LoadingScreen reads a sprite's frame size through `cols`/`rows`, while the sibling panels (AutoPlayPanel, HandPanel) still read `width`. So `cols` is probably the sprite frame width, and reading `width` here risks a different value or an outdated field. I'll use `cols >> 1` to match LoadingScreen and leave the `y + 11` offset alone. Further down, the shop branch creates a `ShopScreen2`, registers `this` as the `CardPickListener`, and calls `show()`. That call has to move to the name the dialog API now uses, which looks like `detach()`.

`detach` is an odd name for opening a screen. Before relying on it, I still need to check in the base class that it really presents `ShopScreen2` and doesn't tear it down. I'll also check any other `show()` callers. A test should pin down two things. First, the panel's x is `x` minus half the sprite's `cols`, with y at `y + 11`. Second, triggering the shop makes `ShopScreen2` visible, and a card picked there reaches `onPick`.